The full-screen transparent window background in PayConfirmDialog is set with a raw hex literal, which hides its intent behind a magic number. Readers should be able to see at a glance that the window is meant to be fully transparent. The dialog's behaviour should stay exactly the same.

In its window setup, PayConfirmDialog stretches the window to MATCH_PARENT in both directions. It then gives it a ColorDrawable built from the literal 0x00000000, so the layout can draw its own frame and dimming. The value is correct, since alpha zero means fully transparent. But a bare hex number makes the reader decode ARGB to learn that, and it is easy to mistype, for example by dropping the alpha byte. The platform's Color.TRANSPARENT constant holds the same value and names the intent.

I switch to that constant and add the android.graphics.Color import. This is a readability change only, so the rendered output is identical and no visual test is needed. Any check would only confirm that the dialog still shows its own background over a clear window. It's probably worth a look whether other dialogs in the module use the same literal, so they can follow one convention.